Every Robolectric test class repeats the same setUp and tearDown: it creates a Backend, prepares the Device, and later closes the app and stops the backend. This boilerplate is copied across many test classes and is easy to get wrong. Each test should get a ready backend and a clean device from a single declaration.

Today InstallSourceTest and its sibling classes (LoginActivityTest, ForegroundTimeTest, WXEntryActivityTest and others) each hold a private Backend field. Each fills it in an @Before that also calls Device.prepare(), and each has an @After that calls Device.closeApp() and then backend.stop(). That is the same code in every class. If a class forgets one step, or gets the order wrong, device or server state leaks into the next test. My plan is to make harness.Backend a JUnit rule. In its before step it starts the server and prepares the device. In its after step it closes the app and then stops the server, in that order. Each test then only declares a public final @Rule field. I prefer a rule to a shared base class because a base class would force one inheritance chain on tests that already have their own runner and config annotations.

The rule's after step has to run even when a test fails, so nothing leaks. Also, the backend is now created at field initialization rather than in setUp. Its constructor probably should not start anything, and starting should wait for the rule's before step. In this file the @Before and @After imports go away in favour of org.junit.Rule. The Device import may still be needed for other helpers, which I need to check. The same rewrite applies to every test class that has this boilerplate. The existing tests, such as theFirstLaunchReportsTheSourceAndLaterOnesDoNot, should keep passing unchanged. That shows the rule gives the same setup and teardown.